The request-callback builder used by our network calls is being renamed from setOnResponse, setOnError and setOnFailure to onResponse, onError and onFailure. Every call site has to move to the new names, or the project stops compiling. Callers should keep the same behaviour for success, server error and network failure.

In this class, loadInviteMembers and sendMicInvites both go through enqueueWithBaseResponse and register three handlers with the setOn* names. loadInviteMembers passes data?.list to the callback on a response and null on an error or a failure. sendMicInvites passes true on a response and false on the other two. The builder's handler names are changing across the project, and the other call sites are moving in step (the gift wall dialog, the room join builder, the view models, the fragments). So the set-prefixed calls here probably no longer resolve. I could keep deprecated setOn* aliases on the builder, but the wider rename is replacing them everywhere, so I'll update the call sites directly.

This is a pure rename. The lambda parameters, the false argument passed to enqueueWithBaseResponse in loadInviteMembers, and the values handed to the callback all stay the same. I should still check that onError and onFailure on the builder don't clash with any class in scope that has methods of the same name. LiveInviteApi implements InviteMembersListener, and I'm not sure whether that interface declares such members. If the receiver resolves correctly, compilation is the main check. A test would pin down that a response delivers the list or true, and that an error or a failure delivers null or false.